The invoice screen's content class is typed against its own set of names: a two-argument lambda type, a unit value, a composer, modifiers, measure policies, local maps, typography, colour schemes and bound function references. They do not line up with the Compose runtime and Kotlin standard types that sibling content classes already use, such as the stock-count screen content, which implements Function2 and takes a Composer. The invoice content should be typed the same way, so the screens can be handed to one another and compile against one set of types. Its rendering and recomposition behaviour must not change.

Right now InvoiceScreenContent declares that it implements Lambda2. Its invoke casts p1 to UiComposer, keeps the unit as a UnitValue and the empty-slot sentinel as a SlotMarker, and types everything it builds with local names: UiModifier, LayoutPolicy, LocalMap, NodeConstructor, LayoutLambda, RowAlignment, TextStyles, TextStyleSpec, LocalKey and AppColors. Its remembered view-model callbacks pass through a BoundReference cast before becoming ValueConverter. The state policy in the default branch is typed as InvoiceHelper itself, which is odd: the field STATE_POLICY is plainly a mutation policy and not a helper. The stock-count content next to it already implements Function2 and casts to Composer, so the two cannot be treated uniformly.

The cause is only in the declarations. The method bodies call the same members: startReusableNode, createNode, currentLocalMap, consume, rememberedValue, updateRememberedValue, changedInstance, and endGroup. So the fix is to retype, not restructure. The class will implement Function2 and take Unit from kotlin. Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeNodeInitializer, NodeSetter, BiasAlignment, Typography, TextStyle, CompositionLocalKey, ColorScheme and SnapshotMutationPolicy replace the local names. The intermediate cast becomes FunctionReferenceImpl. I could have added adapter classes that bridge Lambda2 to Function2, but that keeps two vocabularies alive and adds a call layer for nothing. The other content classes are being moved to the same types anyway, including StatusRowContent with ImageVector for its icon and ProductUiLambda with Function0 and Function1.

There are a few details to get right. The receiver for base stays ComposeLayout.INSTANCE, but its declared type becomes ModifierCompanion. The empty sentinel becomes a ComposerEmpty, and every "== empty" check is an identity comparison, so remembered callbacks are still created only on the first pass or when the keyed inputs change. TOP_START is now read through NodeSetter rather than LayoutLambda. I still need to confirm that NodeSetter really carries that constant, and that ViewStateAction actually extends FunctionReferenceImpl. If it does not, the cast in the customer branch throws at runtime instead of failing to compile. The same goes for the (Typography) and (ColorScheme) casts on consume results: the locals must actually provide those types.

None of the control flow should move. The skip test stays as the low two bits of the changed mask equal to 2 together with isSkipping. The startReplaceGroup keys and their endGroup(false) pairs stay as they are. So do the endGroup(true) after the reusable node and the key-hash write guarded by inserting or sameKey. The select-all handler is still keyed on the cart instance and the permission state, the open handler is created once, and cancel depends only on the cart. The weight clamping and the MANAGE_SHOP-gated sections are untouched.

Beyond this file, every caller that builds or passes an InvoiceScreenContent as a Lambda2 has to accept a Function2 instead. The helpers it calls also have to accept the new parameter types: LayoutFactory.columnPolicy, AppTheme.updateNode, Flows.materialize, StringHelper.cacheNode, StyledText.render and CoroutineBuilders.spacer. Those signatures still need a look. Other content classes not yet converted will likely hit the same mismatch.

A test should confirm that InvoiceScreenContent is a Function2 and that invoking each kind with a skipping composer and changed bits of 2 only calls skipToGroupEnd. It should also show that the customer-section callbacks cast cleanly to ValueConverter, with no ClassCastException. Beyond that, a full composition of the selection bar should produce the same tagged buttons (select_all, open_bulk_price, cancel_selection) and the same enabled state driven by an empty or non-empty selection.